Sharing a product's images waits a fixed two seconds after starting the downloads and then opens the share chooser. That is a guess. On a slow connection the chooser can open before every picture is saved, so files are missing or incomplete. On a fast one the user waits for nothing. The share should open as soon as every image has been saved, or has failed to load, and not depend on a timer.

Right now the click handler clears `single.imogene` and starts one Glide load per entry in `single.checkImage`. Each ready callback writes its bitmap to a JPEG under the Pictures/Valbevia/productName folder; an IO error there dismisses the dialog and shows "IO Exception !!". The handler then builds the list of file URIs and posts the share block with `Handler().postDelayed(..., 2000)`. Nothing ties that block to the downloads finishing. A load that fails has no callback at all, so nothing knows it is done. I'll drop the Handler and keep a count of finished images, `written`. I'll raise it at the end of the ready callback, after the write attempt, whether it worked or not. I'll add an `onLoadFailed` override that raises it too, so a broken URL can't block the share.

The share block becomes a `Runnable` in a local `send`. Whichever callback brings the count up to `checkImage.size` runs it. `send` is assigned after the loop, so callbacks that fire before that point find it null and only count. To cover every load finishing at once, for example straight from cache, I'll check the count again right after assigning `send` and run it then. The share intent itself stays as it is.

A test should show that the chooser opens only once every file exists, with no clock advanced by two seconds. It should also show that one failed image still lets the share go through.